Several problems affect the daily-maintenance detail screen. Pressing save after maintenance has started overwrites the recorded maintenance start time with the current time. When a photo is taken and cannot be read, the user gets no message. When saving fails for any reason other than an expired token, nothing tells the user. A failure that carries no message can crash the screen. The stream used to check that a photo exists is also never closed. Users should see clear feedback, and the recorded start time should stay accurate.

In the save branch of onClick, after the VIN check, the code always sets WHSJKSSJ to shijiangeshi.format(new Date()) before calling RiChangWeiHuBaoCun(). The start-maintenance button probably sets this field too. If it does, save wipes out the real start time. I'll set the field only when ValidateUtil.isNull(WHSJKSSJ) is true, so a save with no start time recorded still gets a timestamp. Clearing the field on save would lose data. Moving the timestamp elsewhere would change the flow, so this guard is the smallest fix. I still need to check where WHSJKSSJ is set and reset, so that an old value does not carry over into a new record.

In the two photo result handlers, new FileInputStream(picPath) only serves as an existence check, and the stream is never closed. Calling close() on it right away keeps the check and releases the handle. The second handler's catch block only prints the stack trace. I'll add a toast there asking the user to take the photo again. The first handler's catch is not covered here and is worth a look.

In the save failure callback, e.getMessage().equals("token失效") throws a NullPointerException inside the posted Runnable when the message is null. Flipping the comparison to "token失效".equals(e.getMessage()) fixes that. All other failures currently pass silently, so an else branch will show a "保存失败，请重试！" toast.

Tests should cover four things: a second save keeps the existing start time; a save with no start time sets one; a null exception message shows the retry toast without crashing; and an unreadable photo shows the re-shoot toast.